If the product comments tab is closed while its page is still failing to load, or while a pull-to-refresh is still waiting, the late callback still acts on a screen that is gone. That can crash the app. Leaving the comments screen mid-load or mid-pull should be quiet and harmless.

In CarUserCommentFragment, the onFailure handler checks `this != null` before showing the network toast. That check is always true, so once the fragment is detached, getActivity() and getResources() can be null or throw. onRefresh and load-more also post a runnable on mHandler with a 2000 ms delay. Nothing cancels that runnable when the view is torn down, so it still runs against views that no longer exist. I'll change the failure guard to isAdded(). I'll also override onDestroyView to call mHandler.removeCallbacksAndMessages(null). A flag checked inside every runnable would work too, but dropping everything pending when the view goes is simpler and covers both the pull and the load-more paths.

The test opens details for product "11" and stops the server so the comment load fails. It switches to the comments tab and triggers onRefresh. Then it removes the fragment and idles the main looper for two seconds so the delayed runnable would have fired. Finally it waits a little longer for the failure callback to arrive. The test passes if nothing throws.